Every frame, the game's draw code allocates throwaway objects. Animation frames, score digits, text and the screen blit each create fresh rectangles, and effect loops copy their lists. On Android this garbage triggers GC pauses that make animation stutter. Drawing a frame should allocate nothing.

Right now Animation's frame drawing builds two new Rect objects for every sprite cell it paints. It slices the cell out of the sheet at left/top and places it at the anchored dx/dy. Tools does the same when drawing digits and text, MyGameView does it for the full-screen blit, and Effect copies its list into an array on each pass. With many sprites per frame, that is a steady stream of short-lived objects. I'll give Tools two shared static rectangles, src and dst, and have Animation call set on them before drawBitmap. Animation extends Tools, so it needs no new field and can drop its Rect import.

Sharing works because all of this runs on the single game thread and each draw finishes with the rectangles before the next one starts. The text path reusing src for getTextBounds is fine for the same reason. One caveat: Effect's loops now walk the live list, so anything that changes effects during paintEffect needs checking. A test should drive a few frames through the game thread and confirm sprites still land at the same positions.